Under concurrent traffic the gateway's visit statistics come up short. When many requests hit the same app or API at once, the per-app and per-API counters held in memory lose increments. Visits can also slip away while the periodic job copies the cache to Redis and clears it. The reported totals then understate real traffic, which throws off dashboards and alarm rules built on them. Every counted visit should show up in the totals, however many threads record visits at the same time.

Right now countVisit and countVisitFailed in VisitCacheManagerImpl do a plain get, then addCount or addFailedCount, then put against appVisitCache and apiVisitCache. The backing map is a ConcurrentHashMap, but that only makes each single operation atomic, not the whole read-modify-write. Two threads can read the same VisitData and both write back, and one increment is lost. In Cache2Redis, the sync job does putAll into a copy and then clear(). A visit recorded between those two calls is wiped without ever reaching the copy.

I'll put each read-modify-write in a synchronized block on the cache object itself, and wrap the copy-and-clear in Cache2Redis in the same lock. That closes the lost-update race and the gap during the sync together. Swapping in compute/merge on the map would fix the counters, but it wouldn't make copy-plus-clear atomic with respect to visits. A shared monitor covers both. App and API caches keep separate locks, so a visit takes one lock and then the other, never both at once, and that can't deadlock. This assumes nothing else mutates these caches without the lock, which still needs a check. Whether addCount mutates the object in place is also worth a look, though with the lock held it doesn't matter.

The test in Cache2RedisTest runs 8 threads, each calling countVisit 5000 times for "sprov" and "/sprov/ok". It waits for the pool to finish and asserts that both appVisitCache and apiVisitCache report getCountAll of exactly 40000.